In the OTP screen, local variables and method parameters use the "m" prefix, for example the entered code and the mobile number passed between the resend, validate, login and next-screen helpers. That prefix marks fields elsewhere in the class, such as the code input and the submit button. So a reader can't tell a value received as an argument from a piece of activity state, and the two are easy to mix up. The names should follow the normal convention: plain names for locals and parameters, the prefix only for fields. Nothing the screen does or sends should change.

Right now the OTP activity reads the code from the mOtp field into a local called mOtpData. It does this in both the auto-submit path and the submit button's click listener. It then passes that local with the mobile value into validateOTP. validateOTP, resendOtp, callLogInApi and goToNextActivity all take their mobile number as a parameter named mMobile, and validateOTP and callLogInApi take the code as mOtpData. The class uses the "m" prefix for real fields like mOtp and mSubmit. These locals and parameters look like fields even though they are not, and that is the whole problem. It is a readability issue, not a bug, and the fix should change only names.

For the code I use otpData everywhere: in both click paths and in the validateOTP and callLogInApi parameter lists. For the number, the obvious choice would be mobile. But the submit paths already refer to a mobile value that lives outside those methods, probably a field. Naming the parameters mobile would shadow it inside the helpers, and a later edit could silently use the wrong one. So I pick mobileNumber for the parameters of resendOtp, validateOTP, callLogInApi and goToNextActivity. It is distinct from both the prefixed field style and the outer mobile. I leave the outer mobile and the real fields as they are, because renaming state is a larger change than this one needs.

Inside validateOTP, the Retrofit callback reads the parameters from the enclosing method and hands them to callLogInApi or goToNextActivity. Anonymous classes can only capture effectively final locals. A rename keeps that, since nothing reassigns them, but every use inside onResponse has to be updated too. That covers the callLogInApi call in the Login branch and the goToNextActivity call otherwise. Missing one of those would either fail to compile or, worse, pick up a similarly named symbol if one exists. The same care applies to the sendOTPToMobile and validateOtp calls, and to SecurityUtil.generateUserCredential. Each has to get the renamed arguments in the same order as before. The order and the literal action strings like "resendOtp", "validatedOtp" and "login" must not move.

The same convention problem shows up in ReviewAndRateProductActivity. There the intent extra "variantName" is read into mVariantNameCheck and passed to setDataToViews, which sets it on the mVariantName view field. That local looks almost like the field it fills. I rename it to variantName in onCreate and in setDataToViews' parameter list. variantName does not collide with the mVariantName field, and it matches the other locals there such as variantImage and modelNo.

I keep the rest unchanged on purpose. That means the reason handling that depends on fromPage, the button enabling and disabling, the loader calls, and the comments about the double-submit guard. Folding in behavioural fixes would make this hard to review as a pure rename. Any other leftover prefixed locals elsewhere in the project are probably worth a look, but they are outside this change.

Since no behaviour should differ, testing is about confirming equivalence. The project has to compile, which catches any missed reference inside the anonymous callbacks. A test or manual pass should confirm a few things for the Login and forget-password flows. The validate request carries the same mobile, code and reason as before. A successful Login validation produces the same credential from the number and code. The set-password screen receives the number under the "mobile" extra. For the review screen, a valid variant name should still show on the view, and a missing one should still hide it.